On the colour page of the service menu (5.6), changes to a print colour's name or red, green and blue values do not survive a save. A newly added colour is not kept either. The panel shows and edits the colours, but what ends up stored does not match. Edited and new colours should be saved with their keys, so that reading the print colours back afterwards returns exactly what the operator entered. The list should still appear sorted by key.

Today `ColorChooserPanel.reconnectPanel` builds a fresh `TreeMap` and copies `machineOptionsFacade.getPrintColorsMap()` into it. Every later edit goes into that private copy: the add handler's `colors.put(newKey, color)`, and probably the apply action too. The facade's own map is never touched. The save path most likely persists what the facade holds, so it writes the untouched colours, and the operator's changes are lost. That is the cause: the panel edits a copy it never hands back.

Rather than copying back on save, I will hold the facade's map itself in `colors` and edit it in place. That keeps one source of truth, and the save needs no extra merge step. The catch is ordering. The facade's map need not be sorted, so I drop the `TreeMap` and build the list data from a `TreeSet` of the keys. The `Integer` keys then still show in ascending order, both on reconnect and after adding a colour. The field becomes a plain `HashMap` placeholder until the first reconnect. I have to check that nothing else in the panel relies on `colors` being sorted, since it is no longer a `TreeMap`. One side effect to note: if the facade returns null, the field now keeps whatever map it held before instead of being emptied.

A test should open the form, select the first entry, and change the name and the three sliders. It then applies and saves, and checks that the facade reports the new name and the combined RGB value for that key. A second test adds a colour, saves, and checks that it appears under the next key. Saving writes `config/HMIAdaptions.xml`, so the test must restore that file afterwards.